The translation-settings language picker still appears as a centred alert dialog, while other custom-content dialogs in the app are moving to the message bottom-sheet style. These include keyword editing, additional-info editing and the member recall/reinvite and access-period dialogs. The picker should appear as a bottom sheet with the same title, the same blue confirm button and the same language-selection content. It should be consistent with those dialogs wherever it is opened, and behave and look like them.

In this class, two methods build the language picker the same way. Each parses the destination code with TranslateUtils.parseLanguageCode, requires it to be non-null, and looks up its index. Each then creates an AlertDialogFragment with DialogType.CUSTOM and ButtonType.BUTTON, colours the positive button BLUE, sets the translation_setting title, and inflates layout_select_language_bottom_sheet as the custom body. The layout name already says "bottom sheet", but the container is still the alert dialog. That is the inconsistency to fix.

The other dialogs move onto MessageBottomSheetDialog. They use its newInstance(BodyType.CUSTOM, FooterType.BUTTON) and its own ButtonColor enum, and keep calling setTitle, setPositiveButtonColor and setButtonColor as before. So the smallest fix here is to swap the type, the factory arguments and the colour constant in both places. The rest of each method is left as it is: the title calls, the inflation and the empty Bundle that packSelection fills on confirm. I won't try to merge the two near-duplicate methods or restructure anything. This is a container swap, and keeping it mechanical keeps it in line with the other files. Even so, I need to check that everything further down in these methods also exists on MessageBottomSheetDialog with the same meaning, probably the custom-view setter, the button listeners and show. That code isn't in the part I'm changing.

The other call sites of these methods probably need no change if they only call show. Any that hold the dialog under the AlertDialogFragment type would need a look. A test should open the picker from both entry points and check three things. The title reads translation_setting. The confirm button is blue and enabled. Confirming still fills the Bundle with the chosen languages, with the destination index pre-selected.